The list fragments and adapters still wrap every findViewById result in an explicit cast to TextView, CheckBox, LinearLayout, ProgressBar, ListView and so on. With findViewById now generic, these casts add noise and probably trigger redundant-cast lint warnings. The view-binding code should read cleanly without them, with no change in what the screens bind or how they behave.

In this fragment, onViewCreated binds showAllCheckBox, showAllLayout, noDataView, mainContent, progressBar and listView through explicitly cast findViewById calls. The row-building code casts the date and order views into the ObservationViewHolder the same way. Since findViewById returns a generic type inferred from the assignment target, each cast restates the field's declared type. I drop the casts and leave the assignments. The fields and holder members are typed, so inference gives the same classes, and a wrong layout type would still fail at runtime as it does now.

The sibling fragments (nurse orders, medicine orders, nurse follow notes) and the diagnosis, queue and triage adapters get the same cleanup. In QueueAdapter and TriageAdapter, the casts split across two lines remain for now; they compile and behave the same. The one edge case is a call whose target is not a typed field, where inference would fail. None exist here, since every target is a typed field. No behaviour test is needed beyond the project compiling and the list screens still populating their rows.